The button content lambdas check their receiver for null through a helper, `kotlin.jvm.internal.l_2.f`, whose name says nothing about what it does. Anyone reading the "Button" and "OutlinedButton" bodies has to hunt down that helper to learn that it is a null check on the scope receiver. I want these checks to use the standard, clearly named Kotlin runtime null-check, matching the other screen lambdas being cleaned up the same way. Behaviour must not change: a null receiver still fails with a message naming `$this$Button` or `$this$OutlinedButton`, and everything else renders as before.

Every branch of `ButtonContent`'s dispatch starts the same way. It casts `innerPadding` to `s0_2`, casts the composer, unboxes `$changed`, and then calls `kotlin.jvm.internal.l_2.f(it, "$this$Button")`. The "Re-Apply" variants pass "$this$OutlinedButton" instead. The comment on the first branch says this call throws if the button scope receiver is null. After that come the skip test `(changed & 17) == 16` with `composerImpl.x()`, and either `composerImpl.L()` or the body. Six call sites go through `l_2.f`, and that name tells a reader nothing.

The readability problem is that one name. `l_2.f` is probably a thin wrapper over the Kotlin runtime's parameter null-check, but nothing at the call site says so. The sibling lambda file is moving to `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. Doing the same here keeps the two files consistent and makes the intent obvious without a comment.

I will import `kotlin.jvm.internal.Intrinsics` and replace all six calls, keeping each receiver name string exactly as it is. I considered other options. `Objects.requireNonNull` would work in plain Java, but its exception message takes a different form, so anything matching on the Kotlin-style message that names `$this$Button` could break. Removing the check would quietly let a null receiver reach the body. `checkNotNullParameter` is the call the Kotlin compiler itself emits for non-null lambda receivers, so it is the faithful choice. Before relying on that, I still need to confirm that `l_2.f` really delegates to it and has no extra side effects. If it does something more, this swap would change behaviour.

Edge cases are narrow. The null check still runs first, after the casts and before the skip test. A null receiver will therefore still fail before the composer's skip logic is consulted. The outlined variants must keep "$this$OutlinedButton" and not be normalised to "$this$Button", so a failure still names the right receiver. The skip condition, `composerImpl.L()`, and the body calls stay as they are. Once all call sites across the project have moved off `l_2.f`, it may be unused, but I will check its other callers before touching it. That includes the files changing alongside this one that are not part of this task.

A test should invoke each variant of `ButtonContent` with a null receiver. It should assert that the call throws and that the message names the expected receiver, `$this$Button` or `$this$OutlinedButton`. It should also pass a non-null receiver with changed bits that make `(changed & 17) == 16` while `x()` returns true, and assert that `L()` is called. A second case should use bits that fail that test and assert that the body runs. That pins down both the null-check contract and the unchanged skipping behaviour.